The Robolectric activity tests each repeat the same long setup before they can test anything. Each one marks the app as started from its launcher, grants the storage and phone-state permissions, starts the in-process server on a temporary folder, points the app's one-way and two-way hosts at it, initialises the HTTP client, registers an account and logs in through LoginActivity. They then stop the server in a separate teardown. SettingActivityTest carries all of this inline. I want that test to use the shared test setup so that the test file only holds what is specific to settings, and fixes to the setup happen in one place.

Today SettingActivityTest does everything itself. It has a TemporaryFolder rule, a MixinServer field and a logIn method annotated with @Before. That method fetches AppContext.getInstance(), calls AppStatusManager.setStatus(2), grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, starts MixinServer on the temp root with port 0, saves the oneWayHostKey and twoWayHostKey, and calls OkGoUtils.initHttpClient. It then posts a register request for carol01 with EncDecUtil.md5Hex of the password. Finally it builds a LoginActivity, types the credentials and clicks bt_user_login_confim. An @After method stops the server. LoginActivityTest and MyInfoActivityTest contain almost the same code, which is where the need comes from.

The StandIn class is now a rule in its own right. It extends TemporaryFolder, starts the server in before() and writes both host keys into RuntimeEnvironment.getApplication(). In after() it stops the server and then calls super.after(). Static helpers cover the remaining steps. Here I swap the TemporaryFolder rule for a StandIn rule. I set app from StandIn.launched() and register through StandIn.register(standIn.server, "carol01", "secret123"). StandIn.tapLogin returns the LoginActivity, so the existing waitFor(login::isFinishing) and the SPConfig.isLoggedIn check stay as they are. With the rule owning the server, the server field and the @After tearDown go away. The feedback test still reads feedback.txt from the folder root, so I take that from standIn.getRoot(). Since the rule is a TemporaryFolder, that is the same directory the server was started on.

I could have gone through MyInfoActivityTest.registeredAndLoggedIn, which already covers register plus login. But it also resets the DBHelper, PersonalService, AppService and AppManager singletons and syncs setting info. Using it would drag extra behaviour into a test that never did that. So I keep this test's setup equivalent to what it was and only centralise the repeated steps.

Order matters in one spot. The hosts are now written inside the rule's before(), which runs ahead of @Before, against RuntimeEnvironment.getApplication(), whereas before they were written into AppContext.getInstance(). I still need to check that these are the same application object under the test runner. If they are not, the login would post to a stale host. I also need to confirm that launched() still sets the status to 2, grants the two permissions and initialises OkGo, and that tapLogin fills et_login_account and et_login_password the same way. Otherwise the login never finishes and the waitFor times out. One more difference: register's reply is not asserted here, as before.

After the change the imports for Manifest, Intent, AppStatusManager, OkGoUtils, HttpParams, MixinServer, EncDecUtil, After and TemporaryFolder are no longer used, and StandIn is added. EditText and LoginActivity are still needed. The existing assertions should pin the behaviour down unchanged. Login must complete and SPConfig.isLoggedIn must be true. An empty feedback must show input_null_tips and must not create feedback.txt under the rule's root. Submitted feedback must still reach that file. The rule's after() stops the server between tests without an explicit teardown.